The pager page classes and other composable lambda classes name androidx.compose.runtime.Composer as the composer type in their Function signatures. The rest of the project refers to the composer through the project's own U types. Until they match, these classes don't line up with their callers. Each one should declare the same composer type the project uses everywhere else.

NorikaeRoutePageContent implements Function4<H.C_2, Int, androidx.compose.runtime.Composer, Int, Unit>, and its invoke takes the composer as that androidx type. The invoke body logs the tab index through a.b_2.Q and draws the alarm card only when norikaeRouteModel is non-null. The sibling lambdas that change alongside it, such as NorikaeRouteContent, PagerContent and ModalSheetContent, move to U.n_2 as the parameter type, and where they need composer operations they cast to U.r. So the type in this file has to become U.n_2 in both the Function4 type argument and the invoke signature. If it doesn't, the class no longer matches what the pager passes in.

I am only changing the signature. The logging and the null check on the model stay as they are. I still need to check whether the rest of invoke casts the composer or calls androidx methods on it, and if so switch those to U.r. A test should cover two cases: with a null model, nothing renders; with a non-null model, the card is drawn for the given index.